The GameTextsTest check that gameOrder is a permutation of 0 to 26 asserts one element at a time in a loop. When it fails, it reports only a single mismatched value, not the whole array. The test should compare the full sorted array at once so failures are easier to read.

The test clones GameTexts.gameOrder, sorts the copy, and then loops i from 0 to 26, calling assertEquals(i, sorted[i]). That stops at the first bad index and reports only that expected/actual pair, which gives little context. The loop also doesn't check the array length, so an array with extra entries past index 26 could slip through. I'm replacing the loop with a single assertArrayEquals against IntStream.range(0, 27).toArray(). On failure that reports the differing index and the values, and it also fails on a length mismatch.

The file already imports assertArrayEquals statically, probably, so it likely needs no new import, but I'll check that. The one addition is java.util.stream.IntStream. Everything else in the test, including the gameDescriptions length check and the WYSPA check on the code at gameOrder[0], stays as it is. The behaviour pinned down is the same as before, except that a wrong length now fails too.